When a comment fails to post, or a comment or video turns out to be deleted, the comment screen can crash if the user has already left it by the time the error comes back. The fragment is then detached, so looking up the message fails. The "deleted" toast should still appear, and the app should not crash.

In CommentFragment, three asynchronous onError callbacks build their NOT_FOUND toast text with the fragment's own getString. One follows a failed comment send, one follows a deleted comment, and one is in the page loader. These callbacks run whenever the network answers. If the fragment has been detached by then, getString has no context behind it and throws IllegalStateException. That turns a harmless "this was deleted" message into a crash. The other branches call UIHelper.toast(e), which does not resolve a string through the fragment, so they are probably fine.

I could guard each callback with isAdded() and drop the toast, but then the user never learns that the item is gone. Resolving the string through the application-wide UIHelper.CONTEXT keeps the message and removes the dependency on the fragment's lifecycle. UIHelper.toast already relies on that same context. The adapter calls, such as fAdapter.updateView() and fAdapter.refresh(), are left untouched. I should check that CONTEXT is always set before any fragment loads. A test should detach the fragment, then deliver a NOT_FOUND MyException to each callback and assert that there is no crash and that the right message is toasted.